The mark image listener still takes the old in-house mark shape type and path builder. The rest of the mark loading and border code now uses Material's shape model. The listener should accept that same shape model so marks still load and get masked correctly.

Right now MarkImageListener is constructed with a nullable r3.MarkBuilder as its shape. It holds a RoundRectPathBuilder to turn that shape into a path for the DST_OUT mask. Elsewhere, MarkImageLoader2.load, ImageLoadHelper.loadImage, MarkLoadTask and ViewBorderHelper now pass or hold a ShapeAppearanceModel. So the listener probably no longer matches what the loader hands it. It is also the only place still importing the r3 package for this.

I'll change the shape parameter to ShapeAppearanceModel? and the path helper to ShapeAppearancePathProvider. I'm keeping the field name shapePathBuilder so the drawing code stays put. Any call on it further down probably uses the old build method and needs to become calculatePath, matching MarkLoadTask; I still need to check those call sites. The shape must stay nullable, and the skipMask behaviour should be unchanged. A test should check that a mark with a shape still gets its corners masked, and that a null shape still loads without crashing.